The sales report export, the receipt line helpers and the network client each lean on small project-local helpers for padding and repeating strings, closing a stream while an exception is in flight, and naming the UTF-8 charset. The Kotlin standard library, which the app already ships with, provides exactly these operations. Keeping private copies means more code to maintain and test, and readers must check whether they behave like the standard ones. Please have these call sites use the standard library directly, with the exported report text and the stream handling coming out exactly as they do today.

The report export in `ActionTask` builds a plain-text report for a 32-character line. Rules of 32 `=` frame the header and the end, and rules of 32 `-` split the sections. All of these rules come from `TextPad.repeat(32, "=")` or `TextPad.repeat(32, "-")`. The discounts and expenses rows are laid out by hand: `TextPad.padEnd(17, label)`, then a literal minus sign, then the formatted amount. `ReceiptLines.center` and `ReceiptLines.columns` also use `TextPad.repeat` to make their runs of spaces. On the I/O side, `SuspendAction` and `SupabaseClient2` close streams through `CloseUtils.closeFinally` when a write or read fails, and `SupabaseClient2` encodes and decodes with `Charsets.UTF_8`.

Each of these helpers duplicates something in the Kotlin runtime: `kotlin.text.StringsKt.repeat`, `StringsKt.padEnd`, `kotlin.io.CloseableKt.closeFinally` and `kotlin.text.Charsets.UTF_8`. I want every call site to use the runtime versions, so there is one well-known implementation instead of a private one to keep in step. Whether `TextPad`, `CloseUtils` and the local `Charsets` can then be deleted depends on whether anything else still uses them, and that needs a project-wide search.

The main trap is argument order. `TextPad.repeat` takes the count first and the string second, while `StringsKt.repeat` takes the string as its receiver, so it comes first and the count second. The same goes for padding: `TextPad.padEnd(17, label)` becomes `StringsKt.padEnd(label, 17, ' ')`. I pass the pad character explicitly because Java does not see Kotlin's default parameter, and the three-argument overload is the clean one to call. Fully qualifying the names as `kotlin.text.StringsKt` and `kotlin.io.CloseableKt` avoids any clash with local classes of similar names while the old helpers still exist. I considered keeping `TextPad` as a thin forwarding wrapper, but that keeps exactly the indirection I want gone.

On edge cases, `StringsKt.repeat` throws on a negative count. `center` only repeats when `pad > 0`, `columns` clamps `gap` to at least 1, and the report uses fixed counts of 32, so none of these call sites can pass a negative value. With Kotlin's `padEnd`, a label already 17 characters or longer comes back unchanged rather than cut. I should check that `TextPad.padEnd` behaved the same for long localized labels, or the discounts and expenses rows could shift. For `closeFinally`, the Kotlin version closes the stream and, when a cause is given, adds any failure from `close` to that cause as suppressed. The code then rethrows the original error exactly as before, so the outer handlers in `SupabaseClient2`, which disconnect and return null, still see the same exception.

Other places probably call the same helpers, so I want to sweep the codebase for `TextPad`, `CloseUtils` and the local `Charsets` and convert them the same way. This is also when to confirm that the Kotlin standard library is on the compile classpath of every module that now refers to it directly.

A test should pin down the exported report text byte for byte. That covers the five full-width rules of 32 characters, the centred title and heading, and the discounts and expenses rows with each label padded to 17 characters followed by `-` and the amount. Unit tests for `ReceiptLines.center` and `columns` should cover text shorter than, equal to and longer than the line width. For the streams, a test that forces a write failure should check that the original exception reaches the caller and the stream ends up closed.